The application object exposes its shared background executor under the name `tpoole`. The name is unclear, looks like a typo, and says little about what the field is. Every screen, adapter and controller that pushes database work off the main thread reaches for it, so the odd name spreads across the task fragments, adapters, activities and the DB controller. The field should carry a plain, readable name that says it is the app's thread pool. All callers should use that name, and no behaviour should change.

`SolsabexApplication` declares a public `Executor` built with `Executors.newFixedThreadPool(4)`, and callers reach it through `SolsabexApplication.getApp().tpoole.execute(...)`. In this fragment that happens in several places. `getNativeDataByRemove`, `getNativeData` and `doSyncTableData` use it to query `mDbcontroller`. The error branch for code 130013 uses it to delete a task status. The success path uses it to persist the in-memory row update. Nothing is wrong at runtime. The problem is only that the identifier is unclear, and since it is a public field used all over the code, the name leaks everywhere.

I'm renaming the field to `threadPool` and keeping its type, its initializer and its visibility exactly as they are. I considered wrapping it in a getter or an `execute` helper on the application. That would touch the same number of call sites, change the access pattern and widen the change beyond a rename, so a plain field rename keeps it mechanical. I'm not touching the pool size of 4, the runnables, or the threading semantics of any caller.

Because the field is public and is used directly, every reference has to change together or the build breaks. That covers this fragment, `TaskDBcontroller.saveAndGetData`, `TaskController`, `EditTaskActivity`, `EditMyTaskActivty`, `MainTabActivity`, `Html5Activity`, `CategoryAdapter`, `CategoryNewAdapter`, `TaskNewNewTableFragment` and `MyClassTaskActivity`. One call in `MyClassTaskActivity` splits the field access and `.execute` across lines, so a line-based search could miss it. I'll search for the bare `tpoole` token across the whole project, including any reflection or string uses, to make sure none remain. Successful compilation is the main check. No behavioural test is needed beyond confirming that the existing flows still run their work off the main thread.